The BLE transport gates its API-33 write and notify paths on a bare numeric SDK level. Elsewhere, other magic numbers are being swept away too: hop limits, sync frame limits, a hard-coded green. The version checks here should read as named Android release constants, so readers can see what each branch targets and it matches the rest of the codebase.

In BleTransport, clientWrite and the server notify path each branch on Build.VERSION.SDK_INT >= 33. The newer branch uses the BluetoothGatt.writeCharacteristic(ch, data, writeType) overload and BluetoothGattServer.notifyCharacteristicChanged(device, ch, false, data), comparing against BluetoothStatusCodes.SUCCESS. The older branch sets the characteristic's writeType or value directly. Behaviour is correct, but the bare 33 hides that this is Android 13 (TIRAMISU), where those overloads appeared.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU. It is the same integer, so both branches and the retry loop (repeat(50)) keep their current logic. Only the threshold's spelling changes. I'm not adding a helper such as an isAtLeast33() wrapper, because the other files in this cleanup inline VERSION_CODES.S, TIRAMISU and UPSIDE_DOWN_CAKE directly, and staying consistent matters more here. No new test is really needed, but existing tests or devices on both sides of API 33 should still pick the same path as before.